The data-binding implementation classes refer to view ids through `R.IdResources`, for example `iken.tech.melderex.R.IdResources.searchView`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve and the binding classes fail to compile. The user-groups fragment binding and the other binding implementations need to map their view ids through the standard resource class. Each view must stay in the same slot, so the layouts keep working once the project builds again.

Today the static initializer of `FragmentUserGroupsBindingImpl` fills `sViewsWithIds` with entries such as `iken.tech.melderex.R.IdResources.searchView` mapped to 2, and so on up to `submit_btn` mapped to 11. The nested class name `IdResources` is unclear. The aapt-generated `R` class offers `id`, not `IdResources`, so the compiler cannot resolve these references. The same pattern appears in the other binding impls: messages, spinner, multi-select, bids, album list, media and car-image items.

The fix is to replace `R.IdResources` with `R.id` everywhere and touch nothing else. The comment above the map warns that the constructor reads these same slot indexes, so the numbers must stay exactly as they are. Only the qualifier changes. In this file I keep the fully qualified `iken.tech.melderex.R`, as the file already does. The other files use a plain `R` and keep that form.

I considered adding an `IdResources` alias class to `R`, but `R` is regenerated on every build, so that cannot last. I still need to check the project for any other `R.IdResources` uses in the files not yet touched. A leftover use would keep the build broken. For a test, inflating the user-groups layout through its binding should show each field, such as `rv_groups_list` and `submit_btn`, holding the view with the matching id. That confirms the slot mapping stayed consistent with the constructor. A plain successful compile is the first check.